The two classes behind the update check have names that mislead. The one in the server package is called a checker, but all it does is fetch the latest version string. The one in the utils package is called a dialogs class, but it decides whether a version is newer and offers the update. Anyone reading the startup code in PropertyManager guesses wrong about which part does what. Each class's name should state its real role, with no change in behaviour.

Today PropertyManager calls VersionDialogs.showVersionDialog(VersionChecker.fetchLatestVersion()). The names invert the roles. com.drarara.server.VersionChecker only asks the maker's server for a version string. com.drarara.utils.VersionDialogs takes that string and decides whether to show anything. The test shows this: a dialog appears for "2.13" and none for "2.12c". That deciding step is the real check. So I rename the server class to VersionFetcher and give the name VersionChecker to the utils class. I prefer that to leaving VersionDialogs as it is and only renaming the fetcher, because then the comparison logic would still sit under a name that suggests plain UI. Renaming in both directions means the name VersionChecker moves between packages. An import I miss could still compile against the wrong class, depending on which methods it uses. So I'll look for every import of both packages, not only PropertyManager and ExtrasJobsTest.

In ExtrasJobsTest the local server test should keep pinning down the same things under the new names. fetchLatestVersion returns "2.13" from the stub, and showVersionDialog opens a window for "2.13". It must open none for a version that is not newer. For that negative case I use "2.12b". That is probably the version the application treats as its own, but I still need to check where the running version is defined. I want the test to cover the equal-version case, not a letter suffix the comparison might treat as newer.